The helpers for comparing and formatting dp float values still live on the old `DpMath` holder, while other code now reaches them through `Dp`. `EdgeInsets` and similar value classes should use `Dp` for equality checks and string formatting, so there is one consistent entry point.

`EdgeInsets.equals` compares left, top, right and bottom one by one through `DpMath.isEqual`. Its `toString` appends the first three edges with `NotificationGroups.appendFloat` and formats the bottom edge with `DpMath.format`. The other classes in this move, such as `TimedEffect` comparing its ratio, are switching to `Dp.isEqual`. That means `EdgeInsets` has to follow, or it keeps pointing at the old holder. I am only changing the receiver, not the logic: the same four edges with the same `&&` chain, and the same `toString` layout ending in `')'`. The comment should name `Dp` too. It should still say that equality is per edge while hashing uses raw float bits.

I am not touching `hashCode` here. That mismatch between tolerant equality and raw-bit hashing is already there, and the comment documents it. I still need to look for any other `DpMath` callers and check whether `DpMath` stays. A test should check that two `EdgeInsets` built from the same edges are equal, and that `toString` output is unchanged for a sample value.